The use case that loads the popular deal events for an entrance, such as product detail or search, is named GetCommerceEventsUseCase2. That name hides what the class does, and the trailing "2" reads like a leftover. Anyone wiring the view models has to open the class to learn its purpose. The class should carry a descriptive name that matches how the code already refers to it, for example the getPopularDealEventsUseCase parameters. Its behaviour must stay the same.

This factory implements Factory<GetCommerceEventsUseCase2>. It holds a Provider<CartUseCase>. Each get() asks that provider again and passes the result to the static newInstance, which calls the use case constructor. It keeps no instance, so every call returns a new object. The use case class is documented as "The popular deal events shown at an entrance". The view models that depend on it already name their parameter getPopularDealEventsUseCase, and so do the view model factories. The type name is the only part that disagrees.

I am renaming the class to GetPopularDealEventsUseCase rather than adding a typealias or keeping the old name beside the new one. An alias would keep the unclear name alive and give readers two names for one thing. This factory only changes its type parameter, its get() and newInstance return types, the constructor call, the {@link} in the Javadoc, and the class doc comment. Its logic and its CartUseCase dependency stay the same.

Every other reference has to move at the same time, or the build breaks. That means the imports and constructor parameters in PopularDealEventsViewModel and SearchProductEntranceViewModel, the providers in their factories, and SearchProductEntranceViewModelTest. That test builds the view model by reflection and matches constructor parameters on the class object. It probably needs the new class in its when branch, or it would fall back to allocating an empty instance. The test should still pin down that the search view model receives a working use case built from the given CartUseCase. A final search for any remaining GetCommerceEventsUseCase2 references is worth doing.